In AdPlayLoader, the loop variable and the class doc describe each element as an "advertisement", but the objects are placements. AdSizeCallback uses the same wrong term for the same type. Both should call them placements so readers aren't misled about what gets handed to the ad manager.

AdPlayLoader's run() walks its entries list, casting it to a list of com.vungle.warren.model.u. For each element it calls adManager.a with the element, the element's b() value and a zero delay. The Javadoc and the loop variable both call these elements advertisements. AdSizeCallback treats the same type the same way. It checks l(), f() == 1 and whether b() differs from the stored size, then calls a(adSize) and saves through the manager. That fits a placement object that carries its own ad size, not an advertisement, so the current naming is misleading.

I'm only renaming the loop variable and rewording the doc comment in AdPlayLoader, and renaming the parameter and rewording the inline comment in AdSizeCallback. Nothing changes in control flow, the cast, the arguments or the zero delay. I won't rename the type u itself, because that would ripple into callers and other code and is a separate task. Behaviour stays identical, so no new test is needed. Existing tests, if any, should still pass unchanged.